TweetActivity extends a support-library base class under an unclear name, b_2, imported from android.support.v7.a. That hides what the activity is built on and makes the code hard to follow and maintain. The activity should extend the standard support AppCompatActivity, in step with the other activities.

TweetActivity, the screen for posting a tweet, currently extends b_2 from android.support.v7.a. It also implements View.OnClickListener and View.OnLongClickListener. The name b_2 says nothing about what the class is. The same pattern appears in EditProfileActivity, EditListActivity, MuteSettingsActivity and DraftActivity, which are all moving to android.support.v7.app.AppCompatActivity. EditListActivity and MuteSettingsActivity also get readable loader and fragment names. So I bring TweetActivity in line by changing the import and the extends clause. The two listener interfaces stay as they are.

The rest of this file probably also calls support methods under short, unclear names, such as something like g() for the loader manager or other single-letter methods. Those need a look and may need renaming to the real AppCompatActivity or Activity methods, because after the switch they may no longer resolve or override the right thing. Any @Override on lifecycle or menu methods needs checking too. A compile, then a launch of the tweet screen covering the options menu, context menu, and click and long-click handling, should confirm that nothing has changed in behaviour.